The grid decoration for grouped images in chat sets the gaps between tiles with a helper whose name suggests a colour lookup from theme attributes, not a dimension. It is unclear whether those gaps come out as the intended 1dp, and the layout may drift from the similar group image holder, which converts 1dp explicitly. Chat holders also convert dp to pixels in several different ways. The gaps between grouped images should be a true 1dp on every side the grid logic asks for, and dp conversion across the chat holders should follow one consistent form.

The view holder's item decoration decides in getItemOffsets which sides of each tile get a gap. It looks at the item count and the position. With two items, position 0 gets right and bottom and the other gets left and bottom. With three, the third item gets only a top offset. When state.itemCount is 4 the tiles form a 2x2 grid. Larger even and odd counts get their own position rules. Every offset is currently set with 1.remColorFromAttrs(itemView.context). The name of that call reads like it resolves a colour from attributes, so it probably does not return a pixel size that matches 1dp. At best it is confusing, and at worst the gaps are the wrong size.

The layout logic is what I want, so the fix is in the value and not the branching. GroupImageViewHolder2 builds the same grid and means each gap to be one dp converted to pixels. This holder should produce the same spacing, so I replace each remColorFromAttrs call with a real dp-to-pixel conversion of 1. The side-selection rules, the mix of itemCount and state.itemCount checks, and the even and odd handling all stay exactly as they are.

For the form of the conversion, I use the Context-receiver dpToPx from app.util, called as itemView.context.dpToPx(1). The neighbouring code suggests other spellings: an Int extension like 1.dpToPx(context), a View-based 14.dpToPx(itemView), or dip on a view or context. They all mean the same thing, but having four spellings is why a wrong helper could slip in here without anyone noticing. The other chat holders are moving to the context-receiver form at the same time, and in each of them a context is always available through itemView. Using that form here keeps the group image holders, the bubble holders and the status-icon bounds code consistent. The import of remColorFromAttrs goes away and app.util.dpToPx replaces it. I still need to check whether anything else calls remColorFromAttrs. If nothing does, it can probably be removed or at least looked at, since its name does not match how it was used here.

There is one edge case I have to confirm. At low densities, 1dp is close to a single pixel or below it. If dpToPx truncates rather than rounds, the gaps could disappear on those screens. I need to read its implementation and make sure it gives at least 1px for a 1dp input. The conversion also runs many times per layout pass, but that is only a multiply against display metrics, so I won't cache it in this change.

This change alone also has to keep the rest of the project compiling. Removing the old helpers or the Int and View overloads only works once every caller uses the context form, so callers outside these holders still need a search. The image bubble, location, text and video holders are being moved over alongside this one. Their 14dp icon bounds and their 9dp and 4dp reply padding and margins should come out unchanged in pixels, provided the old helpers used the same density conversion. That is worth confirming.

A test should create the decoration at a known density and call getItemOffsets for counts 2, 3, 4, 5 and 6 at each position. It should assert that exactly the expected sides equal dpToPx(1) and the others stay zero. Running the same cases against GroupImageViewHolder2 at the same density would show the two holders lay out gaps identically. A separate check that dpToPx(1) is at least one pixel at the lowest supported density would cover the rounding concern.